The colour collection screen subscribes to its view-model streams through calls with unclear one- and two-letter names (m, L, b). Nobody can tell what these do. The fragment should read as ordinary RxJava, with clear names, and keep the same behaviour.

Today ColourCollectionFragment asks trendsViewModel for sub-collections by the "selected_collection_id" argument, and for colours by id. On each stream it calls m with a callback, then L to start it, then b to put the resulting Disposable into disposables. The callbacks run collectColourUids and addColors. Judging by how the chains are built, m probably acts as a per-item side effect, L as a subscribe with no handlers, and b as adding to a CompositeDisposable. The names hide that, which makes the lifecycle handling hard to check.

I'm swapping in doOnNext, subscribe and add, the same spellings the other fragments are moving to, so the screens stay consistent. I'm deliberately not changing behaviour. That includes not adding error consumers to subscribe, even though errors still go unhandled. A quick test should check two things: that colour uids are still collected for a given collection id, and that the subscriptions end up in disposables.